The class Javadoc on YinHuanListZhuanYuanQYActivity says requests go through YinhuanRequestPresenter. The activity is actually typed on YinHuanListZhuanYuanQYContract.YinHuanListZhuanYuanQYPresenter. The comment should name the presenter the screen really uses, so readers are not sent to the wrong class.

The activity extends BaseTitleActivity parameterised with YinHuanListZhuanYuanQYContract.YinHuanListZhuanYuanQYPresenter. It implements the matching contract view with that same presenter type. Yet its doc comment names YinhuanRequestPresenter, which is probably a leftover from copying another screen. Anyone following the comment goes to the wrong class. The fix is to name YinHuanListZhuanYuanQYPresenter. That is the name in the class's generic parameters, and it is more reliable than guessing at an implementation class.

The sibling YinHuanSchoolQyActivity has the same problem. Its comment points at YinHuanSchoolQyPresenterImpl while the class is typed on YinHuanSchoolQyPresenter, so I am correcting it to the interface name too. This is comment-only. The signatures, pull-to-refresh listener and behaviour stay the same, so there is nothing for a test to pin down. Other screens may still need a look for similar stale presenter names.